When a location attempt gives up, the caller gets locationFailed, so it shows "no location" and moves on. But if a fix from the network or GPS provider turns up after the timeout, that same attempt still acts on it: it writes latitude/longitude into shared preferences and may call locationSuccess after the failure was already reported. A caller can then get two opposite answers, and stale coordinates overwrite stored state after the attempt has ended. Once an attempt reports failure, it should be finished: no later success callback and nothing saved from a late fix.

Right now a location attempt in the YULORELOCATION mode registers for updates from the location providers and reports failure once its timeout passes. Failure probably does not fully close the attempt, though. If the listeners stay registered, or the callback path never checks whether the attempt already ended, a fix arriving later still goes through the normal success path. That path stores "lat" in the shared preferences and calls locationSuccess on a callback that has already received locationFailed. The select-city screen hits the same risk: while it says "正在定位", a late fix can write over the stored location even though nothing was picked from it.

I want the timeout to be final. When it fires, the attempt should mark itself done and remove its provider listeners. The fix handler should also ignore anything that arrives once the attempt is done. That is better than only removing listeners, because an update may already be queued on the main looper when the timeout runs. It is also better than only checking the flag, because leaving listeners registered keeps the providers working for nothing. Edge cases: a fix arriving after success, or a second timeout, must not report again. Failure must be reported exactly once even when both the GPS and network providers are enabled.

The test enables both providers, clears "lat", starts an attempt, and advances the main looper past the timeout. It uses eleven seconds, which assumes the timeout is ten seconds or less, so I need to check the actual value. It asserts locationFailed ran exactly once. It then simulates a network fix and idles the looper. It asserts that no success arrives, because the callback throws if one does, and that "lat" is still missing. The select-city test also needs to clear "lat" first, then confirm after picking a city that nothing was written.